Two methods on Player have misleading names. One is called hitEnemies, but it actually handles the player touching enemies. The other is called isAttacking, but it reports whether the current sprite frame is an upward-aiming pose, and a shot uses that to fire upward. Readers misread the shooting and collision logic. Rename both so each name says what the method does, with no change in behaviour.

The update loop calls hitEnemies every tick. It walks GameController.tempScene.actors and deals with the player bumping into them. It does not represent the player striking anything, so a name about contact fits better. isAttacking switches on sprite.currentIndex after subtracting a per-form offset: 22 frames per form, except that form 5 uses no offset. Its only visible caller is the shot code, which uses a true result to pick direction 2 in place of facing. That makes it an up-aim check, not a general "attacking" flag. Renaming it to isAimingUp stops anyone from reaching for it to mean "is swinging the sword".

This is a pure rename. I will rename checkEnemyContact, which stays private, and isAimingUp. isAimingUp is public, so I still need to check for callers outside Player and update them. BossTest has a comment naming Player.hitEnemies, and it needs updating so it doesn't point at a method that no longer exists. No test behaviour should change: the existing boss contact and shot assertions should pass unchanged.